On the call count widget, tapping the inbound or outbound switch wipes out the parts of the widget that the tap does not redraw. On a real device the last-updated time and other content go, and the buttons stop responding, because the tap replaces the whole widget with a view set that only fills in the counts and the switch. The widget tests don't catch this because their fake widget manager merges each update into the existing views instead of replacing them as the system does. Each tap should change only what it affects, and the tests should fail if it doesn't.

The tap path in the widget builds a RemoteViews holding only what a switch changes: labels, counts, percentages, button backgrounds and text colours. It sends that with `updateAppWidget(thisWidget, views)`. A full update replaces the widget's views, so everything else is lost, including the click pending intents and the last-updated text. The fix on the widget side is to send the same views through `partiallyUpdateAppWidget` for the provider's widget ids. A partial update applies only the actions it carries and leaves the rest alone. The background-colour calls also need a look. They currently pass `android.R.color.*` resource ids where a colour value is expected, so they should pass `Color.TRANSPARENT`.

The test is the harder part. Its shadow, `ComponentUpdatingAppWidgetManager`, only forwards the provider-level `updateAppWidget` to the id-based one. Robolectric's `ShadowAppWidgetManager` then reapplies the new RemoteViews onto the existing view by default. That is a merge, which is exactly the behaviour that hides the bug. So I'm making two changes to how the test models the system. First, a `@Before` calls `setAlwaysRecreateViewsDuringUpdate(true)`, so a full update rebuilds the views from scratch and drops anything it doesn't set. Second, because Robolectric's shadow ignores `partiallyUpdateAppWidget`, I'm adding shadow implementations for the single-id and array forms that `reapply` the views onto `getViewFor(appWidgetId)`. The shadow class gets renamed to match what it now does.

I'm dropping the provider-level override. Once the tap path sends a partial update, the provider-level full update shouldn't be needed in these flows. The refresh path, though, must also keep the counts while it shows "Updating..." and swaps the loading bar for the refresh button. I need to check that it also uses a partial update, because a provider-level full update would now be silently ignored by the shadow. The initial render still goes through id-based full updates, which the recreate flag now models faithfully.

The assertions have to pin down that a tap preserves what it doesn't touch. After tapping inbound, the last-updated time "16/12/26 10:00" must still be there. After tapping refresh, the unanswered count "1" must still be there. The click helper fires the pending intents set on the views, so a successful second and third click already proves the handlers survived. A comment in the test will say so.

One edge case is stale references. After tapping outbound, the test used to click refresh on a `widget` it had fetched before that tap. With views recreated on full updates, a held view can be detached from what the manager now reports. I'll re-fetch from `getViewFor` after every click so each assertion and click targets the current view.